The notification service leaks database cursors: each time it reads the cue table, the cursor stays open, both when the table is empty and after the notification is built. Its timer also keeps firing after the service is destroyed. Queries should be closed every time, and a destroyed service should leave nothing scheduled.

Right now the routine that builds the notification runs ExecQuery("Select * from cue") into the CursorWrapper _cw. It has two ways out, and neither closes the cursor. The first is the early Return when getRowCount() is 0. The second is the normal path, which builds the notification and calls Notify. Since this runs on every timer tick, an open cursor piles up each time. I'll call _cw.Close() right before the early return. On the normal path I'll close it inside the same block, after the last AddAction2 and before Notify. By then the row data has been read, so nothing uses the cursor afterwards. A try/finally would be tidier, but this code follows a flat generated style, so explicit closes at each exit match it better.

Service_Destroy is empty today, so _timer stays enabled after the service goes away. I'll set it to False there. Service_Start turns it back on when the service is started again. Tests should wrap ExecQuery to record every cursor and assert that all of them are closed after a reply. Another test should destroy the service and check that no task remains on the main looper.